ReelItem's field names are inconsistent. Callers read the item type as `type` in some places and `itemType` in others, and the item id and broadcast the same way. We want a single set of field names used everywhere, so the code is readable and callers no longer mix two vocabularies.

In LiveReelBinder, the preview check and the live view-count branch read `reelItem.type` and compare it against ItemType.PREVIEW and ItemType.LIVE. Other code that touches ReelItem already reads `itemType`, for example ReelItemViewTracker when it checks PLACEHOLDER. So the same concept goes by two names depending on where you look. I'm settling on `itemType`, because it matches the existing usage and reads unambiguously next to the other fields. Along the same lines, `liveBroadcast` becomes `broadcast`, and the id field `itemId` becomes `id`.

This is purely a rename with no change in behavior. The preview branch still binds the header with an empty set and null listeners, and live counts still floor at 1. Every reader has to move together: LiveWatchController, PollVoters, DashboardListAdapter (including its `itemType - 1` index into ItemTypeMap), ReelItemViewTracker, and probably further callers I still need to grep for. No new test is needed beyond a clean build and the existing tests still passing.